When the player control panel goes out of sight (its view lifecycle stops), it keeps listening to the paused player's timeline. Because the panel is never detached from the timeline scanner, it keeps receiving updates it cannot show, and the listeners probably pile up as the panel stops and starts again. The panel should stop following the timeline when it leaves view and follow it again when it returns. A test in the player jobs suite should check both halves of this.

In PlayerControlViewModel, onViewLifecycleStop removes the player callback, then sets enableTimelineListener to false, then calls stopListenToTimeline. The doc comment says this order is deliberate: with the flag already cleared, stopListenToTimeline does nothing. So the timeline listener is never unregistered on stop. Once the flag is false, start and stop are no-ops until the next onViewLifecycleStart. That makes the stale registration permanent, and a later start probably adds a second one. The cause is simply the order of the last two statements.

The fix is to call stopListenToTimeline first, while the flag is still true, so that the guarded unregister actually runs. Only after that do I clear enableTimelineListener. I keep the flag and its guard as they are, because they still make start/stop no-ops between lifecycle stop and start. I also rewrite the doc comment to describe the new order. I do not add a separate unconditional unregister path, since the existing guard already expresses the rule I want.

For the test, I extend the PlayerJobsTest case that already expands the mini player and waits for the schedule table. I reach into PlayerImpl's private mTimelineScanner field by reflection and read its listeners. I count the panel as following if any listener's class name starts with PlayerControlViewModel's name, which covers lambdas or inner classes it registers. I find the single PlayerControlFragment and use setMaxLifecycle with commitNow to drive it down to CREATED and back to RESUMED. The assertions pin down three states: the panel follows at first, stops following once its view stops, and follows again after it resumes.